The activator retry test uses a fixed 200 ms sleep to wait for the failed activation to be retried. This is flaky and slow. The test should wait until the retry is actually queued, and it should assert that the retry is queued before it advances the clock.

Right now the test starts the engine with the server set to be unavailable once. It waits until that unavailability has been used up, then sleeps 200 ms and hopes the activator task has rescheduled itself by then. After that it advances the shadow clock by the first activator interval and expects an activation. The sleep is a guess. On a slow machine the retry may not be posted yet, so advancing the clock does nothing and the later wait fails or hangs. On a fast machine the 200 ms is simply wasted.

I'll grab the activator task once from engine.tasks and wait for engine.handler to have a pending MSG_TASK message whose object is that task. Then I assert it explicitly, so a failure reads as "retry queued" and not as a vague timeout. This relies on the activator being scheduled as MSG_TASK with the task as its obj, which I should confirm in Engine. The rest stays as it is. The task must still not be done, and the server must have no activations until the clock moves. After the clock moves, exactly one activation should arrive.